The remote repository's calls into TerminalApi rely on the API's parameter names: getUser, getDeps, byj, dto, req and so on. Those names are inconsistent, and the surrounding code is now being moved to plain property access and renamed fields. In that state the repository probably no longer compiles against the API. I want every request method in the main repository to call the API by argument position, header first and request second, so it builds again. Each method must keep its current behaviour, return type and endpoint, and the config call should stay as it is.

Today each suspend function in MainRepo builds one TerminalApi call and passes it to performCall, or to performCallFaceId for the photo login. Every call except enterByPhoto passes header = header() plus a second named argument whose name is tied to that endpoint's declaration. The names vary a lot: getUser for both findUser and updateUser, user for createClient, getDeps, getSpecs, getOffer, serviceReq, byj for buy, pay, buyAndPay and refillDeposit, gp, freezeReq, postArrivalMrk, getPlan, loadDebts, availableReq, classesReq, clientReq, getCredit, and plain req or dto elsewhere. The repository only compiles while every one of those names matches the API declaration exactly.

That coupling is the problem. Other code is being switched from getter calls such as vm.getUser() and getBinding() to property access such as vm.user and binding. Request fields are being renamed as well: the photo field on DtoClientReq becomes clientPhoto. When the API declarations change in step, a named argument breaks either because the parameter was renamed or because named arguments are not accepted for that declaration. I still need to confirm which applies to TerminalApi, but the fix is the same either way. The repository should not care what the API calls its parameters.

I could rename each argument to whatever TerminalApi declares now. That keeps the same fragility and means checking about thirty names, so I prefer positional calls. Every endpoint here takes the header first and the request body second. The one exception is enterByPhoto, which takes conf.faceidUrl first and the request second, and its first argument is already positional. loadSchedule keeps its special TerminalApi.get("yyyy-MM-dd") instance, because only the argument style changes. getConfig goes through ConfigApi with authHeader and guid, not through TerminalApi, so I leave it named.

The main risk with positional calls is a silent swap, and here the compiler protects me. The header and the request DTOs are different types, so reversing them would not compile. The same holds for the String URL against DtoClientReq in enterByPhoto. Return types stay exactly as they are, including Respo<Void> for isTrainingAvailable and setGroupAppointment, Respo<List<Void>> for setArrivalmMrk, and Respo<Any> for getCreditStatus. Callers therefore need nothing from this file. I also keep performCallFaceId on enterByPhoto and do not fold it into performCall, because that path probably handles its responses differently.

Beyond this file, the view models and fragments that call the repository are already being moved to the property form: vm.user, classesAppointData as a non-null list, and DtoClientReq(clientPhoto = ...) in VmEnter. I need to check that every TerminalApi method still has the header-then-request order assumed here. I also need to check that the DTO types the repository passes still match what the API expects after the field renames.

For tests, a fake TerminalApi that records its arguments would pin down the important points. Each repository method must hand the current header() value in the first slot and its request object unchanged in the second. enterByPhoto must pass conf.faceidUrl first and must still go through the face-ID handler. loadSchedule must use the "yyyy-MM-dd" client. A test that only checks the build passes would miss a method wired to the wrong endpoint, so checking which API method each repository method calls is the part worth asserting.